Choosing a different station while the player is still buffering keeps loading the old stream, so the new station never plays. Pressing play again after a stream has ended also does nothing. Both cases should play the requested station.

In PlayerService, when a track change arrives, the code switches on mExoPlayer.getPlaybackState(). In STATE_BUFFERING it does nothing and relies on playWhenReady, on the reasoning that the current source is already loading. That only holds if the request is for the same stream. A new station picked during buffering is ignored, and the old one keeps loading. STATE_IDLE prepares a fresh media source. STATE_ENDED matches no case, so a finished stream is never prepared again and play has no effect.

My fix is to keep the buffering shortcut only when newTrackState.isSameUri(previousTrackState) is true. If the URI differs, I call prepare with newTrackState.getAsMediaSource(mDataSourceFactory). I also let STATE_ENDED fall through to the STATE_IDLE branch, since an ended player needs re-preparing just like an idle one. I prefer this to preparing on every buffering request, because that would restart a stream that is already loading when the user simply repeats play. A test should choose station two while station one is still buffering and check that the station two stream is requested and plays. It should also let a short stream end, ask for play again, and check that playback resumes.